The news list freezes while pages load. Opening the list, pulling to refresh, and scrolling for more all wait on the network on the UI thread. Loading should happen in the background, with results shown on the main thread once they arrive.

Right now `OldReleaseTask` takes no arguments and has an empty `onPostExecute`. So every caller in `NewsPaperAll` (onCreate, `refresh`, `loadMore`) runs `execute(...).get()`, which blocks the main thread until parsing finishes and defeats the point of an AsyncTask. To fix this, the task has to know where to deliver its list. I'll give it the `NewsPaperAll` activity and a mode in its constructor, and have `onPostExecute` hand the result to a static `loaded` method on the activity. That matches the existing static `refresh`/`loadMore` style instead of adding a listener interface. Mode -1 means refresh, and everything else appends.

The activity side needs work too. `refresh` must clear `newsList` only when the result arrives, and only show its "更新成功" toast in refresh mode. Failures now surface inside `loaded`. There a failed load-more should step `page` back, end the refresh indicator, and set `loaded` so a later scroll can retry. In onCreate the adapter is set up after `execute`. That is probably fine, since `onPostExecute` runs on the main thread after onCreate returns, but it's worth checking. Tests should confirm the UI stays responsive, that refresh replaces the list, that load-more appends, and that a failed load-more restores `page`.